The measuring tests cover only a right-handed player with the default sound setting. Two cases are untested. The first is a left-handed player (J13): after switching the club profile to Left-handed, a putt must still be measured, analysed and saved with the correct tempo and face angle, and the swing must be recorded as left-handed. The second is Voice sound guidance, chosen in the settings: its clips play during measuring, and the measuring flow must still run through to a saved swing. Both should be proven end to end through the screens, the way a user would do it.

Today `measuresAPuttAndTheSensorButtonStartsTheNext` goes straight from `PairingTest.pairedHome()` to `measure_start`. Whatever sound setting the fresh install has stays in place. Nothing in this class touches the club profile, so every measured putt is a right-handed one. The class comment names only J14 and J15. That leaves two gaps: handedness (J13) and the voice clips that play while a putt is measured.

For the voice case I am extending the existing test rather than writing a new one. The flow is the same, and only the guidance differs. Before starting, I open the settings through `lower_tab_right`. I find the beep row by comparing each adapter item's "title" against `R.string.setting_beep` instead of hard-coding a position, so reordering the settings list does not break the test. The row may sit below the fold. The log-switch test next door now computes the child from `getFirstVisiblePosition()` for the same reason. So I call `setSelection`, let the activity idle, and then use `ClubTest.tapRow`. In the list dialog that opens, item 2 is Voice. I then return with `lower_tab_left` and start measuring from that screen. The rest of the test stays as it is, and reaching the result screen with voice on is the check that the clips do not stall measuring. I could write the preference directly, but going through the settings screen also covers the dialog wiring.

For left-handedness I am adding `measuresALeftHandedPuttThatFollowsTheStroke`. The handedness comes from the club screens, not from a stored preference, because J13 is about the user editing the profile. The path is as follows. Open `club_select_button` and press the title-right Edit, which ClubTest now expects to read "Edit". Open the profile row, open `handedness_spinner`, and pick item 1 from the latest alert dialog. Go back with the title-left button and finish. Finally pick the "Pin" club by name with `ClubTest.row`. The `ClubTest.back` calls confirm that each screen returns to the one before it. ClubTest's `menu` helper no longer stuffs the dialog into Robolectric's `dialogForId` by reflection, and I rely on plain `clickOnItem` working the same way here.

The measuring part mirrors the right-handed test. I wait for the push-button prompt, press the sensor's button, and wait for the address message. Then I call `sensor.putt(0.7, 0.35, 1, 3, true)`, where the 3 is a face that turns three degrees on the way down. The trailing `true` probably selects the mirrored, left-handed stroke, and I still need to check its meaning in `StandInSensor`. I keep idling the current screen until it becomes `ClubHeadActivity`, with the same limit of 30 used elsewhere.

The test then reads the saved row from `swingtb` through `SwingDataDBUtility`, keyed by the `selectedSwingData` preference. Three things should be pinned down. The stored tempo, split on "/", gives back 0.7 and 0.35 within 0.05. The `faceAngle` is 3 within 0.2, so mirroring must not flip its sign. The `handedness` column is 1. The sign of the face angle is the likeliest place for a left-handed bug, which is why it is asserted as 3 within 0.2 and not just as nonzero. The cursor is closed at the end.

Finally, the class comment should mention J13 alongside J14 and J15. I also add the `Map`, `Shadows` and `ShadowAlertDialog` imports that the dialog and adapter handling need.